The album list's paging breaks when a load goes wrong. After a failed request or an unreadable response, the page counter still holds the page that was requested, not the one on screen, so Previous and Next step from the wrong page. An unreadable response also throws away the current album data. The jump-to-page dialog crashes or misbehaves on non-numeric, oversized or negative input. Failed loads should leave everything on the page actually shown, and any bad input should get the "请输入正确页码" toast.

Right now `onSuccess` assigns the result of `JsonUtils2.fromJson2` straight to `albumBase` and then returns if it is null. The comment there promises that albums, list and page label stay as they were, but the field has already been overwritten with null. Any later read such as `albumBase.getMax_page()` in the jump dialog would then fail. So I parse into a local `parsed` and only replace `albumBase` when it is non-null. A second problem: `page` is changed before `loadAlbums()` is called. The dialog does this, and the paging buttons probably do too. Only a successful parse resets it from `albumBase.getPage()`. On `onFailure`, and on a null parse, I set `page` back from the last good `albumBase`, guarded for the case where nothing has loaded yet. That is simpler than saving and restoring a previous value at every call site.

In the dialog, the current condition only excludes "" and "0" before calling `Integer.parseInt`. Text like "abc" or a number too large for an int throws `NumberFormatException`, and "-1" passes the check and sets a negative page. I parse once inside a try, treat any failure as 0, and accept only values from 1 to `getMax_page()`, which also covers the empty string. Tests should check that, with a max page of 5, "3" loads page 3. Inputs "", "0", "-1", "abc", "7" and a value past int range should each toast and leave `page` unchanged. A failed or unparseable load should leave `page` and `albumBase` matching the last shown page.